Loading a SAM.gov dataset CSV fails outright when the file contains bytes that are not valid UTF-8, so the whole ingest aborts. The load should keep going instead, reading any such bytes as the Unicode replacement character, so that one bad byte does not block a dataset.

Right now `load` opens the CSV with `Files.newBufferedReader(csv, StandardCharsets.UTF_8)`. That reader's decoder reports malformed input instead of replacing it, so a single stray byte throws (probably a `MalformedInputException`, which is an `IOException`) in the middle of `reader.readNext()`. The whole load fails. Public CSV exports often have a few mis-encoded characters, so this is expected input and should not be treated as fatal.

An `InputStreamReader` built over `Files.newInputStream(csv)` with the same charset uses a decoder that replaces bad input, so those bytes come out as U+FFFD and parsing carries on. I prefer this to building a `CharsetDecoder` by hand. It keeps the one-line try-with-resources, and `CSVReader` does its own reading, so I don't think losing the `BufferedReader` wrapper matters much. I'll update the method's javadoc to record the replacement behaviour. A test should feed a CSV with an invalid byte, such as a lone 0xFF, inside a field. It should check that the load returns the right row count and that the stored field contains U+FFFD.